The wgui integration tests built on the embedded-Felix test helper repeat the same setup in each class. The form submit test registers its own stub view servlets with the HttpService, reads the session id from the first response, and hand-rolls the "wgui.debug" ConfigAdmin update plus a wait until debug logging is actually on. New suites for the front controller's dispatch, event applicability, errors and change events need that same setup. They also need listeners of every event kind that record what they receive. That shared setup should live in the helper, so each test stays short and all suites behave the same.

Today FrameworkHelper starts an embedded Felix with the HTTP Jetty bundle and, when asked, ConfigAdmin. It offers configure(pid, props), a static await on a Callable, an HTTP request helper that returns "status body", and a method that returns the kept session's id. Everything above that level is left to the test classes. FormSubmitTest declares a View servlet and registers it at "/view" and "/other". It takes the session id from the second "|"-separated field of a get. For debug output it calls configure("wgui.debug", ...) and then awaits WComponentsActivator.log.isDebugOn(9) inline. The front controller tests I'm about to write need all of this again, plus a large set of listeners.

For views, I'll add registerViews(String[] aliases). It gets the HttpService and registers one anonymous HttpServlet per alias. Each servlet prints its name (the alias with the leading "/" dropped), then "|", the session id, "|", and the query string. The servlet also understands "empty": when that parameter is present, it stores its value in the session under "empty.response.attr.name". The front controller probably reads that attribute as the fallback view. That is how a test such as "/view?empty=/view" gives the session a default view to forward to. The method returns the session id from requesting the first alias. It uses request(aliases[0], null) instead of get, probably so the kept session cookie gets established. I still need to confirm that request behaves like get here, since FormSubmitTest used get. Putting the servlet in the helper rather than a shared top-level class keeps each test to one line. The output format is exactly what the assertions match on, "200 view|" and "200 other|".

configureDebug(props, level) wraps configure plus await on isDebugOn(level). ConfigAdmin applies the update on its own thread, so asserting on log output without waiting would race. The level is a parameter because different tests gate on different debug levels.

recorder(log, filter, fail) returns a dynamic Proxy. It implements ActionListener, FocusListener, MouseListener, ComponentListener, ContainerModelListener, WindowListener, ErrorListener, ChangeListener, KeyListener, SelectionChangedListener and FormActionListener. A proxy is better than eleven hand-written classes. One object can be added to any component under any listener type, and the order of the log then reflects dispatch order across kinds. The handler works in four steps:
- For getEventFilter it returns the filter.
- For calls that have no WebEvent first argument, it answers "equals" by identity and anything else with Integer 0. That keeps hashCode and equals usable when the component stores the proxy in a collection.
- For event calls, it appends "methodName id", and for a KeyEvent also " keyCode/modifiers".
- If the event's id equals fail, it throws IllegalStateException, so tests can check how the controller handles a failing listener. Passing -1 disables this.

The edge cases sit in the fallback branch. toString returns an Integer, which is wrong but harmless, as long as nothing calls it. Also, args[0] is reached only after args is known to be non-null. The proxy uses FrameworkHelper's class loader, and all the listener interfaces must be visible from it. They are on the test classpath, so this holds.

Beyond the helper, FormSubmitTest should drop its View class and inline await code and call these helpers, which also lets it shed several imports. The new FrontControllerTest uses registerViews and recorder. The tests should check that events of each kind reach the right listener methods in order. They should check that the view is forwarded when it is a registered alias, and that the response redirects with a 302 to the full URL otherwise. They should also check that with no fallback view the controller reports "Unable to find forward view".